The example still uses the short, unreadable protobuf aliases: an `f.h.n` timestamp type, its `wm()` accessor, and `Y()` to finish builders. It should use the standard `com.google.protobuf` timestamp and normal builder calls, so readers can follow it and it compiles against the regular protobuf library.

Right now `BundleExample` imports `f.h.n.z3` and builds a `Condition` with `setUpdateTime(z3.wm())`. It finishes both that builder and the `FieldMask` builder with `.Y()`. The names are unclear, and the example is the one place a reader expects plain protobuf usage. The tests for `Condition`, `BundleMetadata` and `g_2` are moving to the standard names as well: `Timestamp`, `ByteString`, `build()`. The example should match them. Otherwise it probably stops compiling once the aliases go away.

The fix is a like-for-like mapping. `z3` becomes `Timestamp`, `z3.wm()` becomes `Timestamp.getDefaultInstance()`, and `Y()` becomes `build()`. I'm not changing what the example does. The condition still carries an update time, the mask still holds "name" and "readTime", and the printed output should stay the same. I also want to check that the other `f.h.n` aliases are gone across the project. The existing tests already check the behavior, so beyond compiling the example there is nothing new to test.